Reading the value of a preference-backed LiveData before anything observes it gives null instead of the stored preference or its default. Callers that read it synchronously get a wrong value. It should hold the stored value (or default) from the moment it is created.

Right now SharedPreferenceLiveData fills in its value only once it becomes active, in onActive. After that it follows writes to its key. So until something observes it, `value` is null. That holds even though a default exists. Any code that reads `.value` directly is affected, for example a one-off check or a getter used from non-lifecycle code. It sees null rather than what is in SharedPreferences. I'd rather not make every caller observe first, or make each caller fall back to defValue on its own. The simplest fix is an init block in the base class that sets `value = getValueFromPreferences(key, defValue)`.

One edge case needs a look. The init block runs in the base constructor, before any subclass properties are set. Each subclass's getValueFromPreferences should use only the constructor-passed sharedPrefs, key and defValue, and probably does, but I'll confirm. Setting `value` also requires the main thread, so every place these objects are constructed needs checking. I keep onActive's refresh so that writes made while the LiveData was inactive are still picked up. A test should build one of these LiveData objects with a stored key and assert that `.value` matches it with no observer attached. A second test should do the same with a missing key and expect defValue.